In the voice ledger store, every method that changes the ledger copies it into a local variable called `type`. That name says nothing about what the object is: it is a working copy of the whole ledger that is edited and then saved. A reader can easily take it for a voice type or a kind field. Nearby code has the same problem, with names that do not match what a value holds. I want these names to say what the values are, so the copy-edit-save flow reads clearly. Behaviour must stay exactly the same.

The mutating methods in VoiceStore all follow one pattern. They copy the cached root through `new JSONObject(root().toString())`, pull the "voices" array out of the copy, change it, and hand the copy to `save`. The comment in the add path states why the copy is made: a failed save then leaves the cached ledger untouched. The copy is always called `type`. This holds in the add path, in `set`, in `updateProfile`, in the preview-recording method that takes `jobId` and `finishedAtMillis`, and in `deleteMany`. In `deleteMany` the same variable is also read for "deletedIds" and "pendingDeleteFiles", and it receives one statement of chained `put` calls that writes back "voices", "deletedIds" and "pendingDeleteFiles" before `save`. Nothing in any of these methods treats the object as a type. It is the ledger document.

The problem is only one of reading, but it is a real one. `deleteMany` is the most delicate method here. Its comments explain that removing rows, recording deleted ids and queuing files happen in one write, and that files are touched only after the ledger is committed. With the copy called `type`, a line like `type.put("voices", next)` hides the fact that this is the moment the whole ledger document is rebuilt. Calling it `ledger` lets the code read the way its comments already describe it.

I am renaming instead of pulling the copy-and-get-voices step into a helper, even though the repeated two lines suggest one. A helper would have to return both the root copy and the array, or callers would fetch the array again. It would also move the "copy so a failed save leaves the cache intact" comment away from the code it explains. The task asks for clarity with no change in behaviour, and a rename gives that without touching control flow, the `synchronized` blocks, or how `JSONException` is caught and turned into null or false.

Before I rename, I need to check two things. First, whether VoiceStore already has a field or another local named `ledger`. A local of that name would shadow the field and mislead the next reader, so I should look at the class members first. Second, every use of `type` inside each method body has to be renamed, including the `optJSONArray` reads in `deleteMany`. A missed reference would either fail to compile or, worse, bind to some other `type` if one is in scope.

The same cleanup fits the related classes. The `snapshot` parameters in DialogueQueue and ReadingQueue are named `exemptPurpose` and `callerUid`, but both are passed straight through as the second argument of `jobs.job`. I want them named for what that argument is. From the direction of the cleanup, that is probably a URL prefix, but I should confirm it against the `job` method before settling on the name. In VoicePreviews, the listener's second lambda parameter and the `meta2` local get names that match what they hold: the value returned by `randomProfile()` becomes `stored`. These are local or parameter names only, so callers are unaffected.

No new test is needed for a rename. The existing ones should still pass, and the behaviours worth pinning down are the ones the comments promise. A failed save in `set`, `updateProfile` or the add path must leave `root()` unchanged. An unknown id in `set` must return false without saving. An older preview must not replace a newer `previewFinishedAt`. `deleteMany` must commit the rows and the pending file list in one save before any file is removed.